The face report screen does not show what the analysis found. Its age and beauty figures are random numbers picked each time the screen opens, and the chart is not tied to the values on screen. Both figures should be the analysed age and beauty passed in, and the chart should plot the same values that are shown. Two other faults need fixing. Saving the picture leaves a background thread running forever after the save, here and on the skin report. The screen can also crash when a permission request comes back with no result.

Today the report draws `y` and `z` from `Math.random()` and puts them in `tv_yz` and `tv_nl`. So the user sees an age from 10 to 29 and a beauty score from 68 to 87, whatever the face looked like. The screen already reads `age` and `beauty` from the intent, so the real values are available and just unused. I'll put those strings straight into `tv_nl` and `tv_yz`. The overall score `x` stays random, and it still fills both `tv_fs` and `tv_pf`. `initChart()` is currently called before any of this is known. I'll fill `lists` with score, age, beauty, score, in that order, and then call `initChart()`, which probably builds the line data from `lists`. The chart and the labels then agree. `age` and `beauty` are strings, so they go through `Float.valueOf`. A missing or non-numeric extra would throw there, so I still need to check that the analysis screen always sends numbers.

The save runs on a new thread. That thread prepares a looper so a toast can be posted, then calls `Looper.loop()`, which never returns, so every save leaves a thread behind. I'll call `quitSafely()` on `Looper.myLooper()` just before `loop()`. That way the messages already queued, including the "保存成功！" toast, still run, and then the loop returns and the thread ends. Plain `quit()` could drop the pending toast, and quitting from inside the toast callback ties shutdown to one particular message. `SkinResultActivity` has the same loop and gets the same fix.

In `onRequestPermissionsResult`, an interrupted request can deliver an empty `grantResults`, and `grantResults[0]` then throws. I'll check the length first. An empty result then takes the denial branch and shows the explanation dialog.

Tests should pin down several things. `tv_nl` and `tv_yz` must equal the passed `age` and `beauty`. The chart must hold four entries, and its second y value must be the detected age. After tapping download, the "保存成功！" toast must appear and then no thread started by `FaceResultActivity` may remain. The skin report's save needs the same thread check.